The filter screens' dialog, popup and toolbar themes are wrong because the theme ids are fixed numbers that do not point at style resources and do not follow regenerated resource ids. They should resolve to the real filter themes so those screens look right after every build.

Today ThemeIds holds dialogTheme, popupTheme and toolbarTheme as plain int literals. Read as resource ids, all three carry type byte 0x11, but styles use type 0x12. So anything passing them as a theme gets a non-style resource or nothing useful. Because they are literals, they also go stale whenever resource ids are regenerated. Patching in new numbers would break again, so I'll read them from mobi.alriro.common.R.style instead: FilterDialogTheme, FilterPopupTheme and FilterToolbarTheme. Those styles must exist in the common module's resources, which I still need to check or add.

I assign the fields in a static block rather than in the declarations. That keeps them from being compile-time constants, so callers read the current value at runtime and never inline a stale number. Any caller using these fields in a switch case or annotation would stop compiling, which needs a look. A test should pin down that each field equals its R.style id and resolves to a style resource.